The say-hi test in RecommendFragmentTest assumes the fake server's mail list starts empty. It asserts exactly one stored mail, then reads it at index 0. When other setup or tests leave mails already stored, the test fails even though say-hi works. It should check only the mail this action adds.

Right now sayHiStoresTheMailAndMovesOn clicks btnSayHi, waits for the toast, and then asserts that env.server.mails has size 1. It reads "to" and "kind" from index 0. That only holds if nothing has put a mail on the fake server before the click. The new inbox tests probably rely on seeded mails, and the batch say-hi test in RecNewActivityTest has the same hidden assumption. So a fixed count is fragile.

I'll record the mail count before the click. Then I'll assert that the size grows by exactly one, and read "to" (10002) and "kind" (sayhi) from the entry at the old size. That index is where the new mail lands, assuming the server appends. This keeps the test exact about one new mail without tying it to global state, and I don't need to clear the server. The same before-count pattern goes into the batch test, which expects two new mails, for 10001 and 10006. The toast and pager checks stay as they are.